The per-language string bundle type behind the UI is currently referred to as UiStrings in screen classes such as the settings screen content, login content, profile editor and button labels. Meanwhile the localization helpers like stringsFor, forLanguage and get, along with the exposed string flows, should all present that bundle under the name AppStrings. Every screen that stores or reads the bundle should use that one consistent type name, so the codebase compiles against a single bundle type and readers are not confused by two names for the same concept.

Right now SettingsScreenContent2 keeps a field named SettingsScreenContent typed as UiStrings and takes a UiStrings in its constructor. Inside the composable body it copies that field into a local and reads languageTitle and appLanguage from it for the language row. The comment there says the language and hashtag rows take their text from this object rather than from localize. The plan is for LocalizedStrings' stringsFor, forLanguage and get to return AppStrings, and for its string flows to be typed NullableStateFlow<AppStrings>. Once that happens, whatever gets passed into this class will be an AppStrings, and a UiStrings declaration will no longer line up.

The fix is a plain type rename at the three places in this class: the field, the constructor parameter and the local in the render body. I am keeping the field name SettingsScreenContent and the parameter name uiStrings as they are. Renaming them would spread the change further without changing any behaviour, and other code may reference the field. The same rename is being applied to LoginContent, ContentWrapper6, UsernameField, EditProfileSheetContent and OutlinedButtonLabelContent. Any other holders of the old type still need a search, so that no UiStrings reference is left behind.

Behaviour should not change. The same languageTitle and appLanguage fields are read in the same order. A test, or at least a compile, should confirm two things: the settings screen still shows the language row text for each AppLanguage, and every screen builds against the bundle returned by stringsFor.